Several test classes each carry their own small helper for the same step: Ada joins as an operator, spawns a shopkeeper and opens its menu. They also each have their own way to check whether printed lines contain a text. The copies differ slightly. ConfigTest looks the shopkeeper up by "Sklepikarz", while MarketRulesTest uses "name Sklepikarz", and the assertions are worded differently. The shopkeeper setup and the line checks should live in one shared place in the test console, so every test opens the menu the same way and reads the same way.

In ConfigTest, the static `shopkeeperMenu(console, text)` runs "join Ada", "op Ada" and "Ada /addsklepikarz". It then calls `console.expect(text, "Ada use " + id, "Ada menu")`, with the id taken from `entityId("Sklepikarz")`. MarketRulesTest has a private `open` that does nearly the same, but it uses `entityId("name Sklepikarz")` and returns the console. I am moving that step onto the console itself as an instance method that returns `this`. Callers can then chain `.expect(text, "Ada menu")` or use it inline after a constructor. That fits better than a static helper taking the console, and it drops both copies. I keep the "name Sklepikarz" lookup because it is the narrower match.

One behavioural detail changes in ConfigTest. The old helper matched the text against the output of both the use and the menu commands. Now only the "Ada menu" output is checked. The offer lines come from `menu`, so the diamond text should still be found there. The check that "1 × Coal" is absent is still on a list that holds the menu listing, so the at-most-9 check keeps its meaning. The three call sites in ConfigTest are the everything-set test, the refused-values test and the legacy-offers loop. They become one-line chains, and `List` is still needed for the `menu` variable.

In the same pass I add static `count` and `has` on the console, and `expect` reuses `has`. This lets AuctionTest drop its `printed` helper and its assertTrue/assertFalse imports. The tests should still pin down the same facts as before: the menu text for the configured offers, the balances, and the defaults written back to the file. This is a test-only refactor, and the expected strings stay as they are.